Three tests in RegisterFormsTest each open the register's "Memorize Transaction..." dialog with the same copied setup. Each one enters a Landlord withdrawal of -400 dated today, selects the first register row, fires the memorize action off the event thread and waits for the dialog to show. Because the block is repeated, any change to how the dialog is opened has to be made in three places, and the tests are harder to read. I want that shared setup written once and reused by all three tests, with each test still checking exactly what it checks today.

Right now memorizedTransactionKeepsItsTemplateOutOfTheRegister, cancelledMemorizeDialogLeavesNoFormListeningToFocus and monthlySeriesShowsItsNextFourDates all repeat the same opening sequence. Each calls withdrawal("Landlord", -400, new Date()) and selects row 0 of UiUtil.findRegisterTable() inside edt(...). Each then posts new RegisterTableActions(view).new actionAddMemorizedTransaction().actionPerformed(null) through SwingUtilities.invokeLater and waits for showing(MemorizedTransactionDialog.class). Only what happens after the dialog appears differs between them, apart from the cancelled-dialog test reading formsListeningToFocus() between selecting the row and firing the action. Copying it three times means the copies can drift apart, and the step that actually matters in each test gets lost in setup.

I'll pull the sequence into one private helper that returns the MemorizedTransactionDialog and give it a short javadoc saying what it does. The inline comment about the memorize action becomes part of that doc. I'm choosing a helper over a JUnit @Before method because other tests in the class probably don't want a Landlord withdrawal or an open dialog. Returning the dialog also keeps each test's local variable and its later code the same. I'll keep `throws Exception` on the helper, since withdrawal, edt and waitFor may throw checked exceptions.

One ordering point needs care. In the cancelled-dialog test, the current code enters the withdrawal and selects the row first, and only then reads formsListeningToFocus() into `before`. With the helper, `before` has to be read before the helper runs. That means the baseline is now taken before the withdrawal is entered, not after. If entering the withdrawal or selecting the row changes how many forms listen to focus, the comparison at the end moves. I need to check that the count isn't affected by those steps, or the assertion that follows may no longer hold. The other two tests behave exactly as before, because the helper runs the same calls in the same order.

No production code changes. This is a test-only refactor. The check is that all three tests still pass with the same assertions: the template stays out of the register, a cancelled dialog leaves no extra focus listeners compared to `before`, and a monthly series shows its next four dates. For the focus test in particular, I want to confirm that the earlier baseline still gives the same result as the old one.